The injector for BookingCancellationFragment writes each dependency into a field named after the method with a "Holder" suffix, such as analyticManagerHolder, firebaseRemoteConfigHolder and identityUtilHolder. The fragment reads these dependencies under the method names (for example firebaseRemoteConfigManager). Injection should set the fields the fragment actually uses, so that the tracker, config accessor and preferences reach the code that relies on them.

Right now each inject method in BookingCancellationFragmentInjector assigns its argument to a field ending in Holder. The class comment says this is the intended scheme. The fragment, though, reads firebaseRemoteConfigManager when it computes the cut-off time and during its setup block. So the injected objects land in fields the fragment doesn't read, or at least in fields named differently from the ones it uses. The simplest fix is to assign into analyticManager, firebaseRemoteConfigManager and identityUtil, matching each method's name, and to update the class comment and the per-method comments to match. I could instead rename the fragment's fields to the Holder names, but the fragment code already uses the plain names, so that route means more churn for no gain.

Along the same lines, the fragment's calls to getPaymentCutOffTime() become Kotlin property access via paymentCutOffTime. That probably depends on RemoteConfigAccessor exposing a matching getter, which I still need to confirm. I also need to check whether the Holder fields are declared and used anywhere else. A test should inject mocks through each method and assert that the fragment's analyticManager, firebaseRemoteConfigManager and identityUtil hold exactly those instances.